The movie page button helper no longer builds. The `toExactDouble` extension has moved into the core module, and the offers billing view model now exposes its minimum offer price through a getter rather than a property. The "watch from" price text should compile and keep working.

Today MoviePageButtonTextHelper imports toExactDouble from the player's customClasses extensions package. It reads minPriceOffers directly from MovieOffersBillingViewModel and converts that value to a Double before passing it to getWatchFrom. That import path and that property access are probably no longer valid after the extension was moved into core.extension and the view model's accessor was changed. The result is a compile failure in this helper even though its logic has not changed. The fix is to point the import at core.extension.toExactDouble and call getMinPriceOffers() instead.

I am only following the new API here. I keep the behaviour unchanged: the lastRequestTime <= currentTime check, the currency from DataRepository, and the callback stay as they are. I still need to check two things. First, that the extension in core accepts the same receiver type that getMinPriceOffers() returns. Second, that the getter does not add side effects such as recomputing the price on each call.

A test should confirm that the button text shows the formatted minimum price for a known offer list.